The PDF address label logistic action fails when its configuration has no group-by entry. Building the search parameters throws because that key is missing. Grouping should be optional: without it, labels should still be produced, and the group-by parameter should be left out of the request.

Right now the method that builds the search parameters reads both ADDRESS_LABEL_FORMAT_ID and ADDRESS_LABEL_GROUP_BY from config.getConfiguration() and calls toString on each. The comment even admits that both keys must be present. So a configuration that leaves out the group-by key throws a NullPointerException before any parameters are returned. The format id really is required, and I keep the unconditional toString there so a missing format id still fails loudly.

For group-by, I read the raw value and convert it only when it is non-null. I add ADDRESS_LABEL_PARAM_GROUP_BY to the LinkedHashMap only if there is a value. I considered putting a null or an empty string in the map instead. But whatever consumes these parameters probably treats "absent" differently from an empty value, so leaving the key out is the cleaner signal. That consumer still needs a check to confirm it tolerates the missing key.

Tests should cover three cases. With both keys, the map keeps its current contents and order. With only the format id, the map holds just the format id and no group-by entry. With the format id missing, the method still throws.